The live TV screen's fragment does not build cleanly any more. It calls accessors whose names mean nothing (`p()`, `b0()`). It imports a focus helper from a package that does not resolve. It still uses the old binding names for the kind and channel recycler views.

The handler, scroll and runnable classes in `app.home` and `app.motion` work on the fragment's adapters, handler, current kind and channel, and player listeners. Today they cannot reach that state. It should be reachable from both Kotlin and Java.

Outside code, such as the drawer, also needs a way to reload the current category's channels and to move focus from the category list to the playing channel.

Right now LiveFragment keeps almost all of its state private: the binding, the MainActivity reference, both adapters, the MessageHandler, the current kind and channel, the CRLiveHelper, and the three player listeners. The nested listener and handler classes are also private or internal. Yet the fragment hands itself to LiveListEventHandler, ChannelHistoryHandler, the two scroll listeners, FocusRunnable, SelectionSyncRunnable, ChannelUpdateRunnable and TaskRunnable, and those classes need exactly that state. LiveListEventHandler, for example, reads fragment.channelAdapter and kindAdapter, sets fragment.currentKind, and posts message 15 on the fragment's handler. It currently asks for fragment.handler, which is not the name of the field. So the real problem is visibility and naming across files, not behaviour.

I'll drop private from those members and make the nested classes public. For the nullable vars I'll add @JvmField, because TaskRunnable and probably some of the other helpers are Java. They should read and write plain fields instead of going through generated getters. The lateinit properties get no annotation: a non-private lateinit already exposes its backing field. The obvious alternative is a set of accessor methods on the fragment. I'd rather not, because the helpers already mutate currentKind and drive the adapters directly. A layer of wrappers would just mirror every field. LiveListEventHandler switches to mHandler so it matches the real field name.

Several references in the fragment point at things whose meaning is unclear. `fragment.p().getString(R.string.cur_play_head)` becomes `fragment.resources.getString`. `getHeaders(fragment.b0(), true)` becomes `requireContext()`, since a Context is what that call needs. The FocusRunnable import moves to app.home, where its siblings live. The channel focus-change listener currently comes from focus.DigitConverter, a name that says nothing about focus. I'll replace it with an inline lambda that sets view.isSelected to hasFocus, which keeps the highlight visible and states the intent where it is used.

The layout's recycler ids are now kindListRecycler and channelListRecycler. Every binding reference here, in the message handler and in LiveFragment2 moves to those names. The channel-list-loaded branch posts TaskRunnable, whose constructor now takes a case id. I'll pass 2, which should select the branch that fills the channel list for a LiveFragment. I still need to confirm that case 2 in TaskRunnable's switch does that and that no caller still expects the old case 0.

For the drawer I'll add two small public methods. One reloads the current kind's channels through liveHelper.loadChanList(mHandler, currentKind), so message 64 repopulates the list. The other calls the existing transitionLayouts helper from kindListRoot to channelListRoot, then posts SelectionSyncRunnable with case 2 on the channel recycler. That should land focus on the playing channel the way the home entry does; case 2's exact meaning is worth checking. There are edge cases. liveHelper may be null before login, and the safe call makes that a no-op. currentKind may be null and is passed through, so I should see how loadChanList treats it. mHandler and mViewDataBinding are lateinit, so neither method may run before onCreateView.

Testing should confirm several things. The project compiles with the Java helpers reading the @JvmField fields. Long-pressing a channel still toggles it in CR-FAV-LIST and shows the add or remove toast. Clicking a kind loads its channels and restarts the 7000 ms message 15. A focused channel row shows as selected and loses that when focus leaves. Calling the new reload method repopulates the channel list. Calling the focus method moves focus out of the kind list onto the playing channel.